The search code reads index.txt records, but its variable and field names describe a different layout: the first line is called "category", the second "name", the fourth "location", and the result lists are just resultFirst through resultFourth. In reality each record is name, version, title, author line and text (for example "liver", "2", "Liver lesions", "A. Author"). The misleading names, raw List types with casts, and a query field shadowed by a local make this code easy to misread and break. Please rename everything to match the real layout, with no change in search behaviour.

Right now SearchTask walks index.txt in five-line records and labels them category, name, title, location and keywords. It builds the key category + "_" + name, checks it against owner.indexKeys, and on a match adds the four fields to owner.resultFirst, resultSecond, resultThird and resultFourth. The click handler rebuilds the same key to find the HTML file, to pass as the "name" extra to WebViewClass, or to start an ArticleDownloadTask. The layout is correct, but the labels are not: the test data stores "liver", then "2", then the title, then "A. Author". So "category" holds the article name, "name" holds the version, and "location" holds the author line.

A second source of confusion is the field keywords, which holds the split query. Inside the loop a local String keywords holds the article text, so the code has to write this.keywords for the query and plain keywords for the text, all in the same line. That is a trap waiting to happen. I'll rename the field to queryWords. The local keeps its name, since it really does hold the text line.

I'm keeping this a pure rename and not introducing a record class to replace the parallel lists. The comments in SearchFragment and IndexCleanTask already rely on the four lists staying parallel and being removed by position. ArticleAdapter also takes lists directly. A structural change would touch all of those for no gain in behaviour. Within the rename, I'll make the SearchFragment lists List<String> instead of raw List. That lets the (String) casts go from the click handler and from IndexCleanTask and IndexWriterTask. The Objects.requireNonNull around a freshly constructed ArchiveTarget can never trigger, so I'll drop it and its import, and pass new ArchiveTarget(".zip") inline.

Behaviour has to stay exactly as it is, so I'll keep every quirk. Matching stays a substring test, so "ear" still matches "heart". An empty query still splits to one empty string and matches every considered article. Splitting on single spaces still yields empty words for repeated spaces. The id - 1 offset for the header row stays. The else branch still reads the remaining lines of a skipped record so the reader stays aligned. The argument order to ArticleAdapter stays title, author, name, so only the names change there. The key format name + "_" + version is the same string as before, so existing index.txt files and downloaded HTML files keep working.

The rename has to land in the other places that touch these fields at the same time, or nothing compiles. In SearchFragment that means the declarations, the clear() calls and the loop that reads category files. IndexCleanTask needs its comparison and its four remove(p) calls renamed. IndexWriterTask needs its size checks, file path and write calls renamed. SearchFragmentTest reads resultFirst and resultThird, so it moves to resultNames and resultTitles. I'll also update the comments describing the record layout so they say name, version, title, author line and text. I should still check whether anything else references the old field names.

The existing test is the right guard. It needs to pin down that searching "Liver lesions" yields resultNames of ["liver"] and resultTitles of ["Liver lesions"]. It should check that index.txt ends with the expected five-line record, that clicking the first row opens WebViewClass with "liver_2", and that an empty query returns both "kidney" and "liver" and offers a download for the missing one. If those assertions are unchanged apart from field names, the refactor has preserved behaviour.